The payment view model cannot tell the checkout UI whether the chosen payment method is Paysafe. Its state points at an unrelated shared object instead of something it owns. Its Paysafe description is typed as a number codec rather than invoice text. The summary loader import also points at the wrong thing. The checkout screen needs a reliable Paysafe flag and correct wiring.

Right now PaymentViewModel assigns `state` to TripBindingBase, which is a shared reference and not a per-instance holder. That leaves nothing bindable for whether the selected method is Paysafe. `paySafeDescriptionUiModel` is declared as NumberCodecs, which doesn't fit a description text; InvoiceTexts is the type that matches its purpose. The SavedPaymentSummaryLoader import resolves to payment3.SavedPaymentSummaryLoader. I'm pointing it at paymentselection.CompositionLocalHolder under the same alias, so code that uses the name keeps compiling, and I still need to check what that name is used for.

I'll give each view model its own PaysafeState instance, holding an ObservableBoolean `paysafeSelected`. The UI can bind to that directly, and instances won't share state. ActionHandler 24 derives the flag from `paymentSummary`, so that handler and the callers that build PaymentViewModel need updating, including the new constructor type. A test should check that `paysafeSelected` starts false. It should also check that the flag follows `paymentSummary` when Paysafe is selected and when it isn't.